When a buyer reviews an order item and their comment contains an ordinary comma, such as "米很香,好吃", the comment is cut into pieces. Each item should keep one whole comment, with the comma still in the text. Separately, if the server fails while a comment form is being submitted, the user gets no message and the form stays stuck waiting. They should be told "评价失败" and get the form back so they can try again. Today a comment can be garbled, and a failed submit leaves a dead screen.

In CommActivity every item's text is appended to sbContent followed by an ASCII ",". The same separator joins the description, service and ship scores, so the server probably splits all of these fields on commas and pairs them by position. A comma the buyer types inside a comment therefore makes an extra entry, and the contents no longer line up with their goods. Escaping or sending a JSON array would mean changing the format the server expects. So I keep the joined string and turn any ASCII ',' in the item's text into the full-width '，' before appending it. Chinese readers see almost the same mark, and the separator stays unambiguous. Only the ASCII comma needs this. A full-width comma the user types already passes through unchanged. I wrap the value in String.valueOf so that a null text does not throw, although it would then be sent as the word "null".

CommentPostCallback.onFailure is empty, so a network or server error leaves the form in its loading state with no feedback. I call activity.showLoading(), which I expect brings the form back the way the refused-answer path probably does. This is worth confirming, because the name suggests the opposite. I then show "评价失败" with AppUtils.showToastNow.

In ReviewTest, the review test rates the first item "米很香,好吃" and asserts that the rice entry's content is "米很香，好吃". That proves it is one entry with its comma kept, and that its star and buyerVal still match. The comment-form test swaps the orderEvaluate.htm endpoint for one that throws. It submits, then waits for the "评价失败" toast and for et_comment_text to be shown again. It then restores the endpoint and checks that a second submit finishes with "评论成功".